Activities that extend the app's base activity have no common way to open or close the soft keyboard. Each screen has to reach for the keyboard utility on its own. Subclasses need one shared call on the base activity that shows or hides the keyboard, so screens handle it the same way.

AppActivity extends AbHttpActivity. It already holds shared helpers, such as picking the fragment container id: R.id.framelayout when that applies, otherwise android.R.id.content. It has nothing for the soft keyboard. AppHelper in the util package already offers showSoftInput() and hideSoftInput(activity), so I only need a thin method on the base class that takes a boolean and sends it to one or the other. I prefer a single showKeyboard(boolean) over two separate methods, because callers often pass a state they have worked out elsewhere.

The two calls are not symmetric. Hiding passes this, probably because the input manager needs the current window token from the activity. Showing takes no argument, so it presumably relies on whatever view has focus, and how AppHelper picks that view still needs a look. Calling show when nothing has focus may do nothing. I need to add the AppHelper import. A test should check that true opens the keyboard and false closes it for the activity's window.